The hot search keyword list crashes when a keyword comes back from the server without a label color. Setting the tag background on an empty or missing color throws an exception. Keywords with no color should still show, keeping their default label background, and the list should not crash.

In HotSearchKeywordAdapter, each item's label background is cast to GradientDrawable and filled with Color.parseColor(item.color). The existing comment already says that anything parseColor rejects throws IllegalArgumentException. An empty string is one such value. A null item.color probably fails as well, so any keyword without a color brings down the whole list. The fix I want is to call setColor only when item.color is neither null nor empty, using isNullOrEmpty. When that check fails, the drawable keeps whatever color it already has. The click listener on R.id.ll_label still gets registered either way.

I am not wrapping parseColor in a try/catch. Missing colors are the expected case. Swallowing genuinely malformed values would hide bad data that the comment says must be well formed. Because views are recycled, a view that skips setColor may keep a color from an earlier item. That needs a look and may call for a reset to a default color. A test should bind items with a null, an empty and a valid "#RRGGBB" color, and check that none of them throws and that the valid one is applied.